ShareLocationService sets up location sharing through private wrapper types and by writing directly to fields with short, unclear names. It builds its API client through a builder's collections, sets fields on the location request, and runs the settings check through a hand-built remote call. The code is hard to read and easy to break. It also does not match the other location services and map screens, which are moving to the standard Google Play services APIs. The service should do the same work through the public location and common APIs, with the same request values and the same success handling.

At present, `onCreate` builds a `FusedClient` using `FusedClient.API`, `ServiceApiOptionsDefaults.NONE` and `ServiceApiSettings.DEFAULT`. It checks availability with `PlayServices.INSTANCE.checkAvailability` and carries on only when the result is 0. Inside a `synchronized (this)` block it builds a client through a builder class called `vh`. It adds `ConnectionCallbacks` to the field `d`, puts the location API into the map `i`, and adds empty scope lists to `f` and `e`. It then calls `a()` and throws away the result. It makes a new `LocationRequest` and edits the fields `A`, `z`, `G` and `E` by hand. First it rewrites the defaults that depend on the interval: it sets `A` to 1666 when it still equals `z / 6`, and sets `G` to 10000 when it equals `z`. Then it sets an interval of 10000 ms, a fastest interval of 1000 ms, 200 m of displacement and priority 100. The settings check wraps a `SettingsRequest` in a `RemoteCallBuilder` with `autoResolve` true and request code 2426. It runs this through `execute(0, …)` and attaches `ResultHandler(this)` to the success.

All of this depends on internals that nobody can read. The default-fixing block shows the problem most clearly: it copies by hand what the request's own setters should do for themselves. The other services and the map activities are switching to `Api.ApiOptions.NO_OPTIONS`, `GoogleApi.Settings.DEFAULT_SETTINGS` and `LocationServices.API`. This file should follow so that `FusedClient` is built the same way everywhere.

My plan is as follows. Check availability with `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` against its version code, still comparing the result with 0. Build the client in one chain through `GoogleApiClient.Builder`, adding the connection callbacks and `LocationServices.API`. Keep the `synchronized` block, and keep discarding the built client as the current code does. Set up the request with `setInterval`, `setFastestInterval`, `setSmallestDisplacement` and `setPriority`. Order matters here. The interval has to be set before the fastest interval, because setting the interval probably moves the derived values that the old block adjusted by hand. Done this way, the later call cannot overwrite the 1000 ms. `setPriority` probably validates the value itself, which replaces the separate `checkPriority` call. For the settings check, I build a `LocationSettingsRequest` from the list and call `checkLocationSettings` on the fused client, attaching `addOnSuccessListener(new ResultHandler(this))`.

Some things do not carry over cleanly. The public check takes no auto-resolve flag and no request code, so the 2426 resolution path no longer exists in this call. Whether any caller relies on a resolution coming back under that code needs a look. If it matters, failure handling would have to be added separately. When Play services is unavailable, `locationRequest` stays null and the list stays empty, so the settings check still runs on an empty request, the same as now. The `locationServicesApi` local remains unused.

Some other code has to line up with this. `FusedClient` must take these public `Api` and settings types and offer `checkLocationSettings`, which I still need to confirm. `ResultHandler` has to work as an `OnSuccessListener`. Its use as a wrapper around a request goes away here, and other places that use it should be checked. `ConnectionCallbacks` has to fit the listener type that `GoogleApiClient.Builder` expects. The sibling `LocationUpdateService` and the two map activities are changing in the same direction.

A test should check the request's values: interval 10000, fastest 1000, smallest displacement 200 and priority 100. It should check that the settings request contains exactly one location request when availability returns 0 and none otherwise. It should also check that a successful settings task reaches the `ResultHandler` created with the service.